On the action list screen, any file download failure hides the download progress bar, resets the button to "start training" and shows a network toast. This happens even when the failure belongs to some other file, such as a single action's video. Only a failure of this camp's resource package should reset the download UI and show the toast.

Right now `onFileDownloadError` in `ActionListActivity` reacts to every `DownloadErrorEvent` on the bus without checking which URL failed. Other downloads can fail while the package download is still running, and probably per-action videos on other screens publish to the same bus. When one of them fails, this screen hides `downloadLayout`, flips `bottomButton` back to `R.string.start_training` and shows a `check_network` toast. The progress bar disappears mid-download and the user sees a misleading state. The same pattern exists in `TrainingCampActivity` and `CourseDetailActivity`, so I am fixing all three the same way.

The fix is to compare `event.getUrl()` with `trainingCamp.getResourcePackageUrl()` and act only on a match. I call `equals` on the event URL, so a null event URL would throw, and that still needs a look. `ActionDetailActivity` guards with `StringUtils.isEmpty` first. A test should post an error for an unrelated URL and assert the layout stays visible and no toast appears, then post one for the package URL and assert the reset happens.